The comment in ShellStartTest's start test says the product's card was loaded from the GK and the receipts were listed. The assertions below it check neither. The comment should describe only what the test really verifies, so readers aren't misled about its coverage.

The assertions after the comment filter the backend requests to those with status 200. They then check three things: that a path ends with "notifications/n-101" and another with "notifications/open/", that some path starts with "/champion/", and that the texts show "Ideas championship title". The comment also states that the product's card came from the GK and that the receipts were listed, but nothing here asserts either. In this flow those steps are probably only things the program waits on, not outcomes the test pins down.

I won't add assertions for the card and receipt requests, because that would tie the test to request details it doesn't need to check. Instead I'll reword the comment so the card and receipts appear only as the waits, in parentheses, next to the notification steps. The portal clause stays. The code itself does not change, so there is nothing new to test.